The binding classes are hard to read and maintain. They call an unclear helper named `p` to collect bound views. IntroBinding also imports R from the chat library for ids that are merged into the app's own R. The code should read plainly and use the app's R consistently.

Right now IntroBinding imports zendesk.chat.R. Its comment says slots 1 and 5 take ids from that class and the other slots use the app's R. Every binding constructor also gets its bindings array from a helper called `p`, which is unclear: a reader can't tell it maps views to slots. The library's ids are merged into the app's R, so I can import com.kddi.kdla.jp.R and still reach the same id values. The comment then needs to say this instead of naming two R classes. Renaming `p` to `mapBindings` across all the bindings makes the mapping step obvious.

The rename has to reach every caller, including EnterPinBinding, CompletionBinding, ChatMessageBinding, LoadingErrorBinding, SubscriptionBinding, PaymentConfirmBinding, HelpTopicBinding and ListBinding. Wherever `p` is declared, probably a shared base, it needs renaming too. The slot counts and viewIds stay the same. A test should inflate each layout and check that the views in slots 1 and 5 of IntroBinding resolve and are non-null. It should also check that ListBinding still gets a RecyclerView in slot 0.